The base class that every menu and game screen extends still refers to the old text-drawing helper, the old view-panel and command-bar classes, and a separate overlay type. The rest of the screens are moving to the project's consolidated text renderer, menu classes and screen-stack API, so these references no longer line up and the screen package does not build. The base screen should compile against the current classes, and loading text, footers, overlays and the command bar should keep looking and behaving as before.

Today the base screen imports the old text-drawing helper and uses it for the centered loading message (string 188). It holds its content in a view-panel field and its bar in a command-bar field, and it builds that bar in the two-argument constructor. When finishing a frame it calls the bar's draw method. Overlays are a separate type that is stored in a private field and set through setOverlay, and setOverlay also turns on dialogActive. The other screens are being moved onto the bitmap-font renderer, the menu classes and pushScreen at the same time. The base class has to follow, or its subclasses will not compile against it.

The least risky way is a rename in place. The text call becomes the bitmap renderer's drawString with its FONT, taking the same string, position and anchor arguments. The view field becomes a Menu and the command bar becomes a MainMenu, built with the same id and owner. The bar is painted through paint rather than draw. I also type the overlay as a BaseScreen and not as a separate overlay class. An overlay only needs to be drawn in place of the screen and to take keys until its handleKey returns true, and every screen can already do both. A wrapper type would just copy that contract.

Subclasses need care. MenuScreen now reads view.selected, and MessageScreen builds its view as a Menu with the bitmap FONT. Callers of setOverlay now have to pass a screen, and I still need to check each of them. The checks I want are these: the package compiles; the loading text still draws at half the screen width and height; the command bar is painted only when finishing is set; and an overlay still takes the keys and clears once its handleKey returns true.